The identity-verification screen builds its request with an unclearly named type, `u`, and a method `a`. That makes the code hard to read and ties it to an odd package path. The screen should use the HTTP library's readable request-parameter API, matching the other screens, so the project builds and stays maintainable.

Right now `checkData` shows a loading dialog and gets a `u` from `ApiClient.createParams("renzheng")`. It adds "token" from the current user and "type" as "1" through `a`, then sends the request to the endpoint with code 86 and `httpListener`. The names `u` and `a` say nothing about their purpose. The same pattern recurs across many activities and fragments, so I'm moving all of them to `com.loopj.android.http.RequestParams` and its `put` method together, not one file at a time. A mixed state would not compile once `createParams` returns the real type.

This file only needs the import swapped, the local variable retyped, and the two calls renamed. The keys, values, URL, request code and listener stay exactly as they are. `ApiClient.createParams` and `sendRequest` probably need their signatures updated too, and I still need to check that. A check should confirm that the verification request still carries the "renzheng" action, the user token and type "1", and goes through code 86.